The page search and seek-type code wraps every argument to Intrinsics.areEqual in an explicit (Object) cast, including plain string comparisons against literals like "custom", "create_page" and "value_from_text". The casts add noise and make simple equality checks hard to read. Remove the redundant casts across the mapper and the page presenters without changing what any comparison decides.

PagesSeekTypeMapper compares PageItem types against "custom" and "create_page", and it compares each requested type in its loop. The presenters compare fromType against "value_from_text" and "value_from_video", and they compare the request key with capaPagesActivity.getSearchKey() to drop stale responses. Every one of these calls casts both arguments to Object before passing them to Intrinsics.areEqual. That method already takes Object parameters, so a String argument widens implicitly. The casts change nothing about overload selection or behaviour. They are only clutter.

I am keeping Intrinsics.areEqual rather than switching to String.equals or Objects.equals. areEqual is null-tolerant, and getType() or getSearchKey() could probably return null. Swapping to a receiver-style equals would risk a NullPointerException there. Keeping the same call keeps the null semantics identical. I need to check every call site that compares strings, meaning PagesSeekTypeMapper, PagesDefaultPresenter, PagesSeekTypePresenter and PagesSearchPresenter, so the style ends up consistent. Tests should pin down that the first custom or create_page item is still promoted to the front of the result. They should also check that null types are still not treated as a match, and that a result arriving for an outdated key is still discarded in both the success and error callbacks.